The add-photo dialog assembles its AlertDialog through opaque builder members (builder.a.d, builder.a.r, builder.b(...), builder.a()), so it is hard to tell which field holds the title or view, or which call adds a button or builds the dialog. It should read in the standard AlertDialog.Builder terms so maintainers can follow and change it safely.

Right now onCreateDialog sets the title by assigning builder.a.d and the custom view by assigning builder.a.r. It adds the cancel button through builder.b(...), passing a DialogClickHandler, and it returns builder.a(). Nothing in the names says that b is the negative button or that a() creates the dialog. The nearby comment even has to explain that cancel is the negative button. The sibling dialog fragments are moving to the named Builder calls, so this one should match.

I'll swap each use for its named equivalent: setTitle, setView, setNegativeButton and create. Behaviour should stay the same. That means the same title string, the same inflated fragment_chooser_dialog view, capture and pick buttons still wired to PhotoOptionClickListener with 0 and 1, and cancel still handled by DialogClickHandler. A test should check that the created dialog shows the add_photo title, has the custom view, and has a negative button labelled cancel that goes through DialogClickHandler.